The dialog binding classes compare and notify using bare integer ids: 12 for the dialog view model and 0 for "whole field changed". If the generated BR id table is renumbered, these checks silently stop matching. Variables then fail to bind and observable fields stop refreshing the UI. The ids should stay correct whenever BR changes.

Right now setVariable in this binding accepts the view model only when variableId equals 12. The setter calls notifyPropertyChanged(12), and onChangeDialogViewModelExplainField marks 0x1 dirty only when fieldId is 0. The same pattern appears in the other dialog bindings: apply-union, cancel-mate, notice, the two gift-confirm dialogs, dress, and random-push. Each one hardcodes 12 and 0. Those numbers only hold by coincidence with the current BR ordering. Adding any bindable variable that sorts before dialogViewModel would shift its id, and every one of these classes would quietly ignore setVariable.

I'll reference com.galmelia.tuantuan.BR.dialogViewModel and BR._all by their qualified names. That fixes the dependency at compile time. I'm not keeping the numbers and just adding a comment, because a comment can't follow a renumbering. The dirty-flag bits (0x1, 0x2) are local to each class and stay as they are. Several classes have inline comments saying "12" or "0". Those go stale, so they need a look. A test should set the view model through setVariable(BR.dialogViewModel, vm) and expect true. It should also check that a field change with BR._all triggers a rebind.